On the 24-hour heart rate settings screen there are two problems. On RK-platform devices, the lowest heart rate reminder rows appear whenever the device supports the feature, even when continuous heart rate monitoring is off. Also, picking a low or high reminder value while the device is disconnected or still syncing turns the switch on and shows the value anyway. It even stores the switch as on, though nothing reaches the device. The screen should only show and save what the device actually receives. The lowest-rate rows should only appear when continuous heart rate is on.

Right now the picker result handler treats LOW_STATUS and HIGH_STATUS the same way. It sets the switch image to switch_on, writes the switch flag via SPDao (setRate24LowestSwitch / setRate24HightSwitch), and sets the value text. Only after that does it check isConnectedAndSyneFinished() before calling mPresenter.setLowestRemind or setHighestRemind. So when the device isn't connected and synced, the UI and stored flag say the reminder is on, but the device never gets it. heartRateLow/lowValue and the highest equivalents still wait for their result callbacks, so the app's state splits into three different views of the same setting.

The simplest fix that fits how the code already works is to move the three UI and storage updates inside the connected-and-synced branch. When offline, nothing happens. I considered queueing the value or rolling back on failure, but the existing comments already say the in-memory values follow the result callbacks. Keeping the visible state tied to an actual send is the least surprising choice. One gap remains. If the send goes out but the device rejects it, the switch still shows on. That probably needs a look in the result handlers, but it is outside this change.

For visibility, the RK-platform branch currently checks only DeviceMode.isHasFunction_4(2048) before showing rlLowestRate and rlSetLowestRate. I'll add the continuousHeartRate condition so the rows hide when continuous monitoring is off. The else branch already handles hiding, so nothing else there changes. I should confirm that continuousHeartRate is set before this block runs, and that toggling continuous heart rate re-runs this visibility logic. Tests should cover three things. First, choosing a value while disconnected leaves the switch image, SPDao flag and text unchanged. Second, the connected path still updates all three and calls the presenter. Third, the lowest-rate rows are hidden when the function bit is present but continuous heart rate is off.